The refresh-session-token coroutine body only needs to complete and never uses the incoming result. Yet it still insists that value be a DataResult and fails with a cast error otherwise. It should accept whatever value it receives and finish normally.

Today `invoke` casts `value` to `DataResult` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. The class comment says it ignores the result and only completes, so the cast checks nothing useful. Its only effect is a ClassCastException if the value has any other type, which can probably happen when the caller's result type differs. The `DataResult` import exists only to support this cast.

I'll pass `value` to `create` unchanged and drop the import. I prefer this to making the caller always hand over a `DataResult`, because the body doesn't depend on it. I still need to confirm that `create` takes a plain Object, which is probably the case, since otherwise the uncast call won't compile. `DeleteAccountContinuation` has the same cast and needs the same fix, and other continuations probably do too. A test should call `invoke` with a non-`DataResult` value and with null, and check that it completes without throwing.